The device-registration request sent after OTP verification, like the one sent at login, reports the app version swapped. The human-readable version name goes into "app_version_code" and the numeric version code into "app_version". The backend needs each value under its own key so it can track app releases correctly.

In the OTP verification screen, the device data map puts CommonUtils.getAppVersionCode() under "app_version" and CommonUtils.getAppVersionName() under "app_version_code". A comment even records this crossing as if it were intended. The login screen's AuthenticationLoginActivity builds the same payload with the same swap. The server probably keys version checks or analytics on these fields, so it receives a version name where it expects a code and the reverse. The cause is only the pairing of keys to getters. The fix is to swap the two calls in both places, not to rename the keys. The keys are the server's contract and other clients probably send them already. I'll rewrite the comment so it no longer describes the crossed mapping.

Both activities have to change together. If only one is fixed, the backend gets inconsistent data depending on which flow registered the device. The other keys stay as they are: device_type, fcm_token, device_name, and institute_id from strInstituteId. Any server-side code that has adapted to the swapped values still needs a look. A test should build the payload on each screen and check that "app_version" equals the version name and "app_version_code" equals the version code.